Building the joined puzzle image currently crashes or draws nothing, because its bitmap is freed before anything is painted onto it. Separately, pressing Back runs the back action twice, once on key-down and again on key-up. Puzzles should render correctly, and one Back press should act once.

Right now the method that builds the puzzle creates a Canvas named border over joinedImages, and then recycles joinedImages straight away, before the Paint is set up and before the piece images are drawn. Drawing to a recycled bitmap throws, or at best gives garbage. So the recycle has to happen only after the loop that draws each images_n and recycles it. I'll move the recycle to sit just after that loop and before the button labels are cleared. I still need to check that nothing later in the method, or its callers, reads joinedImages after that point, for example by handing it to an ImageView; if something does, the recycle belongs even later.

In onKeyDown, a Back key-down with repeatCount 0 calls onBackPressed and then also hands the event on to super.onKeyDown. The superclass then probably fires onBackPressed a second time on key-up. Returning true after our call consumes the event, and the comment needs to say that. Other keys still go to super. A test should check that one Back press calls onBackPressed exactly once, and that the puzzle image builds without an exception.